The script interpreter is hard to follow because many of the names it uses describe the wrong thing. The canvas field it calls the map screen actually holds the battle scene. The one called game data holds the pet screen. Several flags, tables and methods are named after unrelated concepts: a fade counter that times a banner, a fatigue field that marks units in the fight, a mode counter that tracks the main quest stage. Every name the script runner touches should say what the thing really is, with no change in behaviour, so that future script work is not misled.

The script runner dispatches opcodes by reaching into the canvas and its screens. In many places the names it uses contradict the types and the way the values are used. `game.mapScreen` is declared as a `BattleScene`, and opcodes 19, 20 and 25 fill its `rowCount`, `frames`, `auraStats` and `fadeMode` and then call `rebuild()`. `game.gameData` is a `PetScreen`, and the runner calls `openShop`, `removePet`, `fusionPending`, `collectionMode` and `slotLevels` on it. The real `MapScreen` sits under `settingsScreen`. Anyone reading opcode 19 would assume it edits the world map.

The fix is to name each field after what it holds. That means `battleScene` for the `BattleScene` and `petScreen` for the `PetScreen`. The `mapScreen` name moves to the field that actually holds a `MapScreen`. The other misnamed members the runner touches get the same treatment. On the runner itself, `lastArg` becomes `lastSpriteId`, and the call to `sprite.isDone(frame)` becomes `startAction`, because it starts the sprite rather than testing it. Elsewhere, `hasEnoughItems` becomes `hasUnlockedAtLeast`. `fadeTicks` becomes `bannerTicks`. `GameData.animNames` becomes `heroNames`, since opcode 27 uses it to label the speaker of a dialogue. `startFlash` and `shakeFrames` become `startBlink` and `effectFrames`, and the wait comment in opcode 48 moves with them. `fatigue` becomes `fighting`, because opcode 50 sums stats only for units where it equals 1. `randomFlag` becomes `monstersDisabled`. `GameData.mode` becomes `mainQuestStage`, since opcode 57 increments it for the main quest. `magicData` and `positionTable` become `sideQuestStates` and `sideQuests`, matching the side-quest messages beside them.

I could add comments or accessor wrappers and leave the fields alone. But the bad names would still appear at every other call site. Comments already drift: the one in opcode 27 still calls the name table an animation table. Renaming the declarations and letting the compiler point at each use is more reliable.

The dangerous part is reusing `mapScreen` for a different type. If any call site is missed, it might still compile against the `MapScreen` type and quietly target the wrong screen. It would fail only if `MapScreen` happens to lack the member. So I will rename the old `mapScreen` uses to `battleScene` everywhere before `settingsScreen` takes the freed name. Then I will grep the whole project for `mapScreen` and check each hit by hand. The same care applies to `GameData.mode`, because a bare `mode` also exists as a field on the canvas and on `GameView`.

The rename reaches well beyond this file. The canvas constructor and declarations need updating, along with `GameView`'s fields, `BattleScene`'s members and `GameData`'s static tables. So do every other screen that uses them, and the helper methods on the canvas such as the skill-text builder. Opcode logic, offsets, jump lengths and message strings must stay byte-for-byte the same. That includes the 1-based shop id and slot index, the `status == 2` completion branch, and the ×10 scaling of aura stats.

Since nothing should change in behaviour, the checks are regression ones. Running a script that uses opcodes 19 and 20 should still rebuild the battle scene's frames and aura costs and redraw the town. Opcode 16 should still open the shop at id minus one. Opcode 58 should still write the side-quest state and show either the completion or the update message. Opcode 54 should still set the monster flag to 1 when its operand is 0. A full build, plus a check that nothing still reaches the `MapScreen` through an old `BattleScene` path, would catch any misrouted reference.